The request parser in the audio proxy uses names that hide what they mean. The split request line is called clientNotifiedVlcLines, and the request's boolean field, set only on Android 2.3 (API level 9) and up, is called flagEnabled. Readers of the seekable connection can't tell what the flag controls. I want names that say what each value is, with behaviour unchanged.

Today the parser splits the HTTP request line on spaces into an array named clientNotifiedVlcLines. It reads the method from index 0 and the URI from index 1, and runs SERVER_PATTERN over the URI to pull out daapServerId. That array name has nothing to do with what it holds, so I will call it requestParts. At the end of parsing, on API level 9 or higher, it sets request.flagEnabled to true. SeekableAudioConnection passes that field into initSeekState together with seekOffset. From that use, the flag probably decides whether tags are appended to the stream, so appendTags is the name I want.

This is a pure rename, so the risk is a missed reference to the field. The only other reader I know of is the initSeekState call in SeekableAudioConnection, which I change at the same time. I still need to search the project for any other access to flagEnabled. I leave the split logic, the unused StringBuilder lines, and the API-level check as they are, because changing them here would mix behaviour into a rename. A test should pin down that a request parsed on API level 9 or higher has appendTags true, that it stays false below that, and that daapServerId and the path still parse the same way.